The compose code and its tests pass callbacks and content lambdas through single-letter interfaces such as V6.a_2 and V6.e_2 instead of Kotlin's own function types. Tests have to build anonymous objects of those interfaces rather than plain Kotlin lambdas. Call sites and signatures should use the standard function types throughout, so ordinary lambdas fit and the intent of each parameter is obvious.

Today ComposeTest builds its onClick action as an object of V6.a_2, and its content as an object of V6.e_2. Its replay helper takes a V6.e_2 and invokes it with the composer and 0. On the Java side, n2_2.c takes V6.e_2 content. ContentFunction2 and DeferredContentFunction implement V6.e_2, hold V6.a_2 callbacks and return H6.A_2.a as their result. Those interfaces probably only mirror Function0 and Function2, so I am replacing them with kotlin.jvm.functions.Function0 and Function2<Object, Object, Object>, and returning Unit.INSTANCE. I am not adding a Kotlin typealias or a bridging wrapper, because that would keep the indirection alive.

The same sweep covers the other odd types in this area. The a_2 dispatcher casts to CoroutineScope and reads coroutineContext in place of h7.z_2.getCoroutineContext(). It passes emptyList() where it used I6.r_2.i, which probably is an empty list as well, though that needs a check. Every remaining implementer or caller of V6.a_2 and V6.e_2 still needs a look, since the Java classes must compile against the new signatures. In the test, I only change the types. The expected call recording and the replay assertions on label, changedFlags, defaultFlags and extraFlags stay the same. That pins down that swapping the type leaves the forced-replay flag handling and the final "r" restart call unchanged.